The header action of the hands sheet reads "lower hand". The action it runs is the host muting everyone in the live room, so the label names the wrong thing. Hosts should see a "mute all" button so the label matches what happens when they tap it.

CallbackBlocks is a Function2 with two kinds. Kind 6 re-invokes LiveRoomKt.MicOffBanner with the same action and updated changed flags. The other branch is the hands sheet's header action. There it casts the composer to mr1 and calls UiKit.labelled with the stringResource for R.string.live_room_lower_hand, passing the action, null and true. The action behind that button is the host muting everyone, so the "lower hand" wording is wrong. The fix belongs in the label only. The action, the arguments and the MicOffBanner restart path stay the same.

I'll point the stringResource lookup at R.string.live_room_mute_all and update the class comment to say kind 5 is the host's mute-all action. I could rename or reword the existing live_room_lower_hand string instead, but that resource probably still describes the hand-lowering concept elsewhere, so a separate key is cleaner. I still need to check that live_room_mute_all exists in every locale's resources. A UI test should assert that the hands sheet header shows the mute-all text and that tapping it still invokes the same action.